GetUser_Factory and the other factories that take a UserRepository are typed against the unclear g8.c_2 and g8.g_2 interfaces, not Dagger's own factory and provider types. They should use Dagger's standard Factory and Provider so they fit the rest of the injection graph and are readable.

Today GetUser_Factory implements c_2<GetUser> and holds a g_2<UserRepository>, which its private constructor and the static create() also take. get() calls newInstance(userRepositoryProvider.get()). The names c_2 and g_2 are unclear, but the way they are used shows they play the factory and provider roles. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the implements clause, the field, the constructor and create(). get() and the construction logic stay the same.

This has to be a coordinated sweep. Callers pass providers into create(), and factories feed each other, for example GetPrimaryUser_Factory's output going into AccountAvailability_Factory. If the types were mixed, compilation would fail. So UserEventListener_Factory, GetPrimaryUser_Factory, UserSettingsRemoteDataSourceImpl_Factory, SetupUsername_Factory, AccountAvailability_Factory and the others all get the same substitution. Any remaining references to g8 still need a search. A test should check that create() accepts a Dagger Provider and that get() returns a GetUser built from the provided repository.